The presenters that drive navigation, including the map address picker, the promo code, bonus and history screens, talk to the navigator through a type called f_2 with one-letter methods (c, f, j, d, g), and they log errors through o.a.a.b. Nobody can tell from reading them whether a screen is pushed, replaced, popped back to or exited, and the comments that try to explain the branches only repeat the letters. I want the presenters to use the Cicerone Router API and Timber logging by their real names. Navigation behaviour must stay exactly as it is today.

SearchOnMapPresenter takes its router as f_2 from n.a.a and calls c, f, j and d on it. The confirmation flow branches on the screen key. For the order-creation key, the existing comment says that a non-null currentAddressPosition means an entry is being edited, and that case calls c(OrderCreationScreen()). Otherwise it calls f. For "myAddressGeocodingFragment", a new address is wrapped in MyAddress(0L, "", ...) and passed to j. The fallback branch picks c or f based on backToScreenKey. goBack calls d, and the error handlers call o.a.a.b. The logic itself is fine. The trouble is that none of these names says what it does, so the edit-versus-new distinction cannot be checked by reading the code.

The fix is a straight rename. f_2 becomes ru.terrakok.cicerone.Router, imported at the top. Then c becomes backTo, f becomes navigateTo, j becomes replaceScreen, d becomes exit, and o.a.a.b becomes timber.log.Timber.e. The promo code presenter also uses g, and that becomes newChain. Its nextScreen field is typed n.a.a.h.a.b, which becomes SupportAppScreen. I am keeping the mapping one-to-one and leaving the call order alone. For example, PromoCodePresenter still calls newChain and then navigateTo(nextScreen), so the user still lands on the bonuses screen with order creation underneath. I could wrap the router in a small app-specific navigator with intention-revealing methods, and the comment-heavy branches almost invite that. But it adds a layer and changes every constructor signature for no behavioural gain. Using Router directly matches how every presenter in this group is already wired.

The comments need the same care as the code. In SearchOnMapPresenter, two comments name "router.c" and "router.f": one on the edit-position check and one above the backToScreenKey `when`. If they keep the letters they will be wrong the moment the calls change, so they should name backTo and navigateTo. The intermediate comment about the processing screen reading the destination from the current order stays as it is, because that branch still passes ProcessingDestinationAddressesScreen(0L, emptyList()) to backTo.

The edge cases are in the branches. A null backToScreenKey must still fall back to "orderCreationScreenFragment" in the early-return path. In the final `when`, null must still go to navigateTo(OrderCreationScreen()), not backTo. The `return` after backTo(screen) stays, so addOrder is not called for that path. With a rename this mechanical, the risk is mapping a letter to the wrong verb, and backTo versus navigateTo is the pair that matters most. What backTo does when the target is not in the stack depends on the library, and I am not changing that behaviour here.

Beyond this file, PromoCodePresenter, HistoryDetailsPresenter, BonusesTypeVipPresenter and BonusHistoryPresenter get the same treatment, along with other presenters in the same situation. HistoryDetailsPresenter currently uses the fully qualified n.a.a.f_2. Whatever dependency module constructs these presenters has to provide a Router, and that still needs a look, along with any remaining references to f_2 or o.a.a.b elsewhere in the project.

A test with a mocked Router should pin down the routing choices. Confirming with a non-null currentAddressPosition calls backTo(OrderCreationScreen), and without one calls navigateTo. A new address from "myAddressGeocodingFragment" goes through replaceScreen. A null backToScreenKey reaches navigateTo(OrderCreationScreen). goBack calls exit and nothing else. For PromoCodePresenter, the test should check that newChain is followed by navigateTo(nextScreen), and that the dark-theme flag selects OneScreenOrderCreation.